At startup the app switches on privacy control, but the calls that configure it have unclear names. The privacy manager is also never set up with the app. Device data should stay withheld until the user agrees, and saved per-type choices should hold from launch onward, surviving restarts.

Right now `initPrivacyControl` builds a `PrivacyControlConfig` through `cY(true)` and `cX(false)` and passes `builder.Zm()` to `PrvDataManager.a`. It is unclear what each call does. Nothing at startup gives `PrvControlManager` the application context. Some entry points, such as `FH.setAgreePolicy` and `FH.gzfi`, call `init` themselves. A helper like `TelephonyHelper` probably consults the state before any of those run, so saved choices may not be loaded yet. I want the config calls named for what they do: privacy on, debug off. Right after setting the config I call `PrvControlManager.getInstance().init(this)`. Initializing here, rather than relying on each entry point, keeps behaviour the same from the first request. `init` must tolerate repeated calls, since `FH` calls it again.

The test should set up exactly as startup does and reset the singletons between runs. It should pin three things. With no consent, `TelephonyHelper.b` returns null, and after `setAgreePolicy(true)` it returns the device ID. Saving `{"1":"0"}` blocks that type. A saved choice still holds after a simulated restart.